The current user ID is fetched differently in different places: through the activity's app data in the used-car management adapter, and through the application object in other screens. Request code should read the logged-in user's ID from one shared source. Then every API call is tied to the same session, and screens stop depending on an activity or application reference just to get it.

In UcManageAdapter, changeGoodsStatus passes activity.getAppData().getUserId() to ApiRequests.changeReleaseVehicleStatus. That means the adapter reaches through its hosting BaseActivity into app data only to find out who is logged in. Elsewhere the same value comes from application.getUserId() or app.getUserId(), so there are several ways to get the current user ID. I am moving all of these call sites to a single session holder, UserSession.getUserId(), in the base package. The adapter then needs one import and one argument changed.

The activity is still used for LoadingDialog.show and the ResultSubscriber, so that reference stays. The other lookup styles remain as options in the code, but picking one of them would keep the coupling in place. The session holder has to return the same ID the old paths did, including before login or after logout, and that still needs a check. A test should confirm that changing goods status sends the session's user ID along with the goodsId and goodsStatus it was given.